The audio recording screen sets up its recorder format through an unclear config type whose fields are named a, b and c. The recorder now takes a named wave format config, so the screen should build that one and keep the same 16 kHz mono 16-bit settings.

Today AudioRecordFragment builds the format with qi.a_2() and sets a = 16000, b = 16 and c = 2, then hands it to the recorder through n.e. The recorder's e property is now typed as WaveConfig and forwards to AudioRecorder.config. That config feeds AudioRecord.getMinBufferSize, the AudioRecord constructor and the WAV header writer through sampleRate, channels and audioEncoding. So the old object no longer fits. Reading the fields in the order the recorder uses them, a maps to sampleRate, b to channels and c to audioEncoding.

I switch to WaveConfig and keep the literal values as they are. The 16 in channels looks odd as a channel count, but it is probably the mono input channel mask, because the header writer counts anything other than CHANNEL_IN_STEREO as one channel. I could use the AudioFormat constants that the recorder's own default uses, but keeping the numbers avoids any change in behaviour here. The file path setup and the assignment to audioRecorder stay the same. A test should check that the recorder ends up with sampleRate 16000, channels 16 and audioEncoding 2, and that the file path is set.